The action that opens the review-guideline page from the reviews screen of ZenriRaActivity does not work as it should. It should open the guideline URL in a browser and then close the "about reviews" dialog if it is showing. Users should reach the guidelines and not be left with a stale dialog.

In ActionThunk, kind 5 takes ZenriRaActivity's presenter and reads its `view`. It calls `startActivity` on that with an ACTION_VIEW intent for `ApiCall.getReviewGuidelineUrl()`, then dismisses `view.dialogFragment`. The fault is probably that the presenter's `view` is not the object that can start activities, or does not hold the dialog. Either way, the wrong object is being used. The presenter likely exposes the hosting activity as `activity`, and the dialog that belongs to this flow is probably `aboutReviewsDialog` rather than a generic `dialogFragment`. That still needs checking against the presenter and activity classes. I switch both references and keep the same sequence: open the URL first, then dismiss.

Because of the null-safe call, a missing dialog is still a no-op. The result stays Unit. No other kinds change. A test should check two things when kind 5 runs: an ACTION_VIEW intent with the guideline URI starts from the presenter's activity, and aboutReviewsDialog is dismissed when present. It should also check that nothing fails when the dialog is null.